The Facebook sign-in handler on the auth dashboard rebuilds the SDK's whole login flow by hand. It reaches into SDK internals with unclear short names, and it duplicates request building, PKCE fallback, start-event logging and launching FacebookActivity. This is fragile, hard to read, and likely to break on any SDK update. The login should go through the SDK's public login API. User-visible behaviour must stay the same: the old session is cleared, read permissions are requested, results reach the existing Facebook login callback, and login/registration tracking still happens only after a successful launch.

Branch 2 of the click listener casts the target to AuthDashboardFragment and then does by hand everything a login call does. It creates a CallbackManagerImpl directly. It clears the old session through several unclearly named holders: i9.e_2.f, AuthenticationToken.b_2 and i9.w_2.d are probably the access token, authentication token and profile managers. It also writes "express_login_allowed" into the login manager's preferences. It puts a wrapped FacebookLoginCallback into the callback map by hand, rejects publish permissions, and builds a LoginClient.Request with a PKCE challenge that falls back from S256 to PLAIN. It logs "fb_mobile_login_start" through a crash-shielded logger, registers a static result callback, and starts FacebookActivity. On failure it reports an ERROR result and rethrows. Only after all of that does it run the LOGIN-versus-registration tracking.

The problem is that almost none of this belongs to the app. It reads fields like loginManager.a, loginManager.c, request.i and loginConfig.c. It calls internal types like com.facebook.login.p_2 and u_2. All of these are private details of the SDK, and any SDK change breaks them silently or loudly. The public LoginManager API already does this sequence, so the sensible fix is to hand the flow back to it. Patching the hand-written copy, for example by fixing individual field accesses, would keep the same coupling.

So I create the callback manager with CallbackManager.Factory.create(). I clear the previous session with loginManager.logOut(), which covers tokens, profile and the express-login flag. I attach the app's callback with loginManager.registerCallback(callbackManager, FacebookLoginCallback(this)). Then I call logInWithReadPermissions(this, callbackManager, permissions) with the permissions read from R.array.fb_read_permissions. Passing the fragment itself keeps the result routed through it. The ordering stays as it was: registration happens before the launch, and the tracking code after the call is untouched. That tracking still runs only if the login call returns without throwing.

I need to check several edge cases against the SDK version in use rather than assume them. First, a detached fragment must still throw, after logOut has already cleared state, just as it did before. Second, a publish permission in the array must abort the login before anything launches. Third, when FacebookActivity cannot be started, the SDK should report an ERROR result and rethrow, which keeps the tracking from running. I update the comments to describe these cases rather than the removed steps. The old code also set isReauthorize from the current access token, and it kept only the first static callback across repeated clicks. The public call should handle both itself, but that deserves a glance at the SDK source. The old code also put a JSON extras entry into the start event; I no longer control that and accept the SDK's own logging.

Outside this file, FacebookLoginCallback currently implements a LoginCallback<LoginResult> from a callback package. registerCallback expects FacebookCallback<LoginResult>, so that class has to switch its supertype and import. Its onSuccess and error handling should otherwise stay as they are. In this file the now-unused imports go away: Activity, Intent, Bundle, TextUtils, UUID, JSON and the direct SDK classes. The hosting fragment probably still needs to forward activity results to the callback manager; I should confirm how that wiring reaches this new instance.

Tests should pin down several things. A successful login delivers the result to FacebookLoginCallback. A prior session is cleared before the login starts. A publish permission throws and tracking is skipped. A failed launch rethrows without tracking. LOGIN state records a login, while any other state records a registration.